Two rotation tests in AccountingLookupTest, the period picker test and the branch picker test, each start with the same five steps. They sign in through the lookups, open the financial situation, wait until the revenue figure is filled in, and tap the filter icon. Having this setup copied into both tests makes them harder to read. It also means any fix to how the filter is reached has to be made twice. The setup should live in one place so that each test only states what it actually checks.

Today periodPickerClosesAfterTheScreenTurns and branchPickerClosesAfterTheScreenTurns each repeat the same preamble. They call openLookups, click lnFinancialSituation, wait for FinancialSituationFragment, and poll with TestApp.waitFor until tvRevenue has text. Only then do they click ivFilter. After that the two tests diverge. One opens lnReportType and expects FinancialFilterParamFragment. The other opens lnOrganization and expects ChooseBranchFragment. Each then recreates the activity and checks that the picker is gone.

I'll pull the shared steps into a private static helper that returns the SMEMainV1Activity, and put a short doc comment on it, matching the style of the rest of the class. openLookups already returns the activity in the same way, so a helper that returns the activity fits the existing pattern. I'm not folding the report-type or organization click into the helper. That click is the part each test is about, so it should stay visible in the test body. A parameterized test also seems like too much here, because the assertions differ in more than a single id.

The wait on tvRevenue has to stay before the click on ivFilter. Tapping the filter before the figures load is probably what the wait guards against. The lambda captures sme, which is effectively final inside the helper, so it compiles the same way it does in the tests. Behaviour shouldn't change at all, so no new test is needed. Both tests should still pass after the refactor, which confirms that the helper does what the inline steps did. Other tests in the file might be able to use the helper too, but that still needs a look.